The card-drawing class uses bare numbers for the joker suit and for the threshold of marks that tint a card even when colouring is off, so a reader has to guess what "4" and "3" stand for. In the move logic, a flag named as if it attached a listener really decides whether the card is re-sorted now, and local names like d_x do not match the project's style. The wanted result is the same behaviour with names that say what they mean, so the code is easier to read and harder to break by mistake.

In the card node constructor the image column is picked with suit == 4: that suit always uses X 1.0, and every other suit uses (rank - 1) * W. In the paint code a mark tints the card only when its face is visible (face or peeping) and either colouring is on or mark > 3. Both numbers are game rules written as literals. The game logic is the right owner of the joker suit and the mark values, so I compare against named constants on Game. I need to confirm that the joker constant equals 4 and that the mark constant I use equals 3. If either differs, the image offset or the tint condition changes without any warning. The comparison has to stay strictly greater-than.

In setOffsetDst the boolean addListener does not add any listener. It starts true when the layer is above BOTTOM. It is cleared when the card is handed to the timer for animation. At the end it triggers setLayer(BOTTOM) and updateChildren. So it really means "re-sort right away", and the name resortNow says that. I also rename d_x and d_y to dx and dy. The logic does not change. The rate floor of 0.01 and the jump-to-destination branch for a stdAnimTime of 0 or less stay as they are.

This is part of a wider tidy-up, so the same kind of cleanup goes into the other classes. The menu bar's field gap becomes gamePane. Casts that do nothing are dropped in the winning pane. Config and stylesheet file names become named constants. A null check on a freshly built FileChooser cannot fail and goes. I leave the alternative of an enum for suits alone. It would touch much more code than a readability pass should, and the callers pass plain ints.

Tests should pin down the behaviour that must not move. A joker gets imageX 1.0, and a rank-13 non-joker gets 12 * W. With colouring off, a face-up card with mark 3 draws background 0 and one with mark 4 draws BGS[4]. In setOffsetDst, a BOTTOM card with zero distance is not re-sorted. A card above BOTTOM with zero distance is re-sorted at once. An animating card is not re-sorted until its move ends.